The report palette defines its gray fill shades with an unclear color type, while the rest of the report code is moving to standard java.awt.Color and PDFBox types. The palette should expose the same four shades as standard colors, so report fills keep their look and the palette matches the rest.

Palette holds four constants, paleGray, lightGray, mediumGray and darkGray. Each is built from three hex components, running from 0xf2 down to 0x40. Their type is a_2, and what that type is remains unclear. Callers such as CalibrationReport pass these constants to page.setFill. The text classes around Palette, like WrappedText, TextRun and the reports, now take java.awt.Color for their colors. If the palette keeps the old type, it no longer fits with them. So I switch the import and the four declarations to Color and keep the exact RGB values. Converting at every call site would only spread the unclear type around, so I rule that out.

The Color(int, int, int) constructor expects values from 0 to 255, and every component here is in that range. I still need to check that setFill and any other consumer now take Color. I should also confirm java.awt.Color is usable on the build target. A test should pin each constant's red, green and blue values, so the shades and their lightest-to-darkest order can't drift.